The profile editing screen doesn't work properly. It calls the database, auth, insets, color and snapshot APIs through short methods like c, f, H, N and h, whose meaning is unclear. It uses a binding class and a cropper entry point the project probably no longer provides, so it likely doesn't build. Once it runs, an edited bio that used to exist is never compared with the stored one. A picture upload also finishes off the main thread. Editing name, user name, bio and picture should save correctly and then close the screen.

Today the activity reaches Firebase through calls like FirebaseDatabase.c().f().H(...).N(...), reads snapshots with c() and h(), takes the user id from FirebaseAuth's h(), and checks sign-in with d(). Insets use insets.f(Type.e()) with fields a to d, and colors come from ContextCompat.c. It inflates EditProfileBinding and opens the cropper with CropImage.b().f(...).d(...).e(...).g(...). The meaning of these names is unclear, and they don't match the public APIs the rest of the project is moving to. The sibling video activities are switching to getReference/child/setValue, exists/getValue, getInsets(systemBars()) and bindings under app.binding. I'll bring this file in line the same way: getInstance().getReference().child(...).setValue(...), addListenerForSingleValueEvent, snapshot.exists() and getValue(), getUid(), getCurrentUser(), ContextCompat.getColor, and UpdateProfileBinding from app.binding. That covers the field, the inflate call, and every method signature that takes the binding.

For the cropper, the old builder entry point is gone, so I'll build a CropImageOptions. It asks for 2000 by 2000 output with RESIZE_INSIDE, a 1:1 aspect ratio, and fixAspectRatio left false, which matches the values the old chain passed. I could switch to registerForActivityResult, since the contract invites it. But onActivityResult already keys on request code 203 and owns the preview and imageUri logic. So I'll create the intent with CropImageContract().createIntent and start it with startActivityForResult(..., 203). On the way back I'll use parseResult(resultCode, data) and getUriContent(). This keeps the change small, and the result handling stays where it is.

Two real behavior bugs come along. First, bioSnapshot is documented and read in saveProfile, but nothing in this class ever assigns it. So saveProfile always takes the null branch, which writes the bio only when it is longer than three characters. A user with a stored bio who shortens it to three characters or fewer never gets it saved. A user who doesn't change it gets it rewritten anyway if it is long enough. I'll assign bioSnapshot at the top of the userBio onDataChange, before the exists() check, so a missing bio still gives a non-null snapshot whose getValue() is null. That case still falls to the length rule as documented. If the read hasn't answered yet, bioSnapshot stays null and the length rule applies, same as before.

Second, Amplify delivers the upload success callback on a worker thread. onUploadSuccess runs saveImageUrl and then saveProfile, which show toasts, dismiss the dialog and finish the activity, and that work belongs on the UI thread. Wrapping the success lambda in runOnUiThread is the narrowest fix. The failure path stays as it is.

Outside this file, the layout has to produce UpdateProfileBinding in the app.binding package with the same view ids: profileImage, profilePlaceholder, nameInput, userNameInput, bioInput, loadingIndicator and backButton. The cropper dependency must be a version that provides CropImageContract and CropImageContractOptions. The edit and upload video activities get the same API cleanup. There is also a shared test helper that signs in a user, resets the database and idles the main looper until a condition holds.

Tests should pin down a few things. With a stored profile and bio, the form fills with uname, userName and bio. Changing only the bio to something short, like "hi" over a stored "hello", writes it to userBio. Leaving the bio unchanged writes nothing there. With no stored bio, "hey" is skipped and "hello" is saved. Changing the user name to one already in userNames shows the error and saves nothing. Changing it to a free name writes both the profile child and the userNames entry with the uid. With a picked image, the uimage URL is written and the activity finishes only after the looper runs the posted success work, which is what idleUntil is for.